The shared utility class for preferences, analytics and stream helpers is still named MainsLibUtils, after an old library name that no longer fits the app. Callers should refer to it by its new name, AppUtils, so the name matches what the class is. Preference keys and behaviour must stay the same.

In MachineManager, fetchToken reads the wsLetMeKnow base URL, and loadCachedMachines reads the cached machines2 JSON. Both do this through MainsLibUtils.getPreferenceString. The class is being renamed to AppUtils, so these two calls have to point at the new name or the file will not compile. I am only swapping the class name. The key strings stay exactly as they are, "MainsLibPreferences.wsLetMeKnow" and "MainsLibPreferences.machines2", along with the "MainsLibPreferences." prefix. Renaming the keys would orphan values already stored on installed devices: the cached machines list and the configured endpoint would be lost.

The same rename touches MainActivity, DropOffCodeFragment, MyAccountProfileFragment and probably other callers. Each needs its import and call sites updated. I still need to check whether MachineManager imports the helper explicitly or relies on being in the same package. A grep for any leftover MainsLibUtils reference should come back empty. The project should compile, and a test should confirm that values stored under the old keys are still read.